ProfileTest still has debugging leftovers. Its setup sends Robolectric's log output to standard out, and the avatar colour check prints a "DBG" pixel value on every poll. This clutters test output for everyone running the suite. Remove the noise and keep the test's behaviour the same.

In ProfileTest, the reset method annotated with @Before calls AccountTest.started() and, on the same line, sets org.robolectric.shadows.ShadowLog.stream to System.out. That sends all Robolectric log output to the console for every test in the class. The avatar test polls through waitFor. Each poll draws the avatar into a fresh ARGB_8888 bitmap and prints the hex value of the centre pixel with a "DBG" prefix before comparing it to Color.RED. Both of these look like temporary instrumentation left over from chasing the avatar colour check, and they serve no purpose now.

I'm deleting the ShadowLog assignment and the println and leaving everything else alone. reset still calls AccountTest.started(), and the waitFor condition still returns whether the centre pixel equals Color.RED, so what the tests check does not change. Only the console output does. I see no reason to keep this debugging behind a flag, and no new test is needed. The existing tests should pass exactly as before, just without the extra output.